The backup validation code in BackupParser is hard to follow because its local variables and parameters have meaningless names. Examples are str, i, i2, list, list2, l, hashSet, hashSet2, jsonElement2, it3 and str4. To check a rule such as "version 1 must not carry settings" or "step delay from 0 to 10000", a reader has to keep mapping these names back to fields. I want every name in the file to say what it holds, so the validation rules can be reviewed and changed with confidence. Behaviour must not change at all: the same backups pass, and the same ones are rejected as damaged.

Right now BackupParser checks an imported backup in several layers. First it confirms that the app element reads "BeamCtrl". Then it requires a version that is a number, not a string, and parses it with JsonValues.parseLong. After decoding it applies the top-level rules on version, settings, createdAt and macros, and requires at most 500 remotes. Next it walks every remote: the id, the name, brand and model, createdAt and lastUsed, columns from 2 to 4, at most 500 buttons, and button ids unique within their own remote. Finally it walks the macros: at most 200, unique ids, clean names, at most 50 steps, and each step's delay and remote/button pair checked against a map. The logic is sound, but the names are positional: list, list2, list3, list4, list5, hashSet through hashSet3, it through it3, i through i3, and str through str4. The long top-level condition mixes i, l, list and list2, so I can't read it without scrolling back to the assignments.

The problem is readability, not behaviour, so I only rename. I keep the control flow exactly as it is: the loop1 label, the break and continue targets, the inverted d() checks, and the nested ifs. Restructuring that into early returns or helper methods might read better. But it would risk changing which path reaches the damaged throw, and that is far harder to review than a pure rename. A rename can be checked one token at a time against the old code.

I pick the names from what each variable holds. The isCleanText parameters become text and maxLength. isValidId takes id. The two JSON elements become appElement and versionElement. In the decoded backup I use backupVersion, macros, createdAt and remotes. The id sets become seenRemoteIds, seenMacroIds and seenButtonIds. The map becomes buttonIdsByRemote. For the step checks I use delayMs and buttonIdsOfRemote. On each remote, the fields become model, brand, name, remoteButtons and columns. A button's AC state becomes buttonAcState, so it is not confused with the remote-level acState.

Name clashes are the main hazard. The macros phase already has a button iterator called buttonIterator, so the remote phase gets buttonIterator2. These sit in different scopes, but a different name avoids confusion. The name "name" is local to the else branch, so it does not clash with anything around it. I leave remote2 and num2 as they are, to keep the change narrow. I also keep the comments and update any that refer to the old parameter names, such as the one on isCleanText that mentions "i".

Other files, such as PersistenceTask, get the same treatment at the same time. Nothing outside this file refers to these locals, and the public method signatures keep their types and order. Java callers of isCleanText and isValidId are therefore unaffected, although it is probably worth a quick search for anything using parameter names, for example through reflection.

Tests should pin the behaviour. They should cover a version-2 backup that carries macros (rejected), a version-1 backup with settings (rejected), and a step delay of 10001 (rejected) next to 10000 (accepted). They should also cover a step whose buttonId belongs to another remote, duplicate remote ids, and the same button id on two different remotes (accepted). For isValidId, "tv_1", the empty string and a 65-character id should fail, and "télé" should pass. For isCleanText, a name with a newline should fail and an all-space string should pass. These cases should pass the same way before and after the rename.